The Robolectric job tests label their classes, methods and comments with job numbers such as J42–J50, and a few comments refer to other jobs by number ("J34's link", "J33 with opType 2", "(J5)"). Those numbers point to a jobs list outside the code, so a reader cannot tell what a test covers without looking that list up, and the labels drift if the list is renumbered. Each test's purpose should be stated in plain words inside the test sources, with no job-number references left in class docs, comments or method names.

Right now the personal-settings test class opens with a Javadoc that reads "Jobs J42–J50: the Me tab and what it opens." Every test below it has a leading comment like "J46: cache size, version and service phone…" or "J48: log out clears the stored login… (J5)". The sibling test classes do the same thing. Some of them also put the number into method names, such as j14CustomersTabCountsRingsChartsListsAndTiles and j18BrandsTabRankingOpensBrandDetail.

The job numbers are an index into a separate document, and the test code depends on it. VisitTest's Javadoc even names the section ("jobs.md section K"). A reader has to know that mapping before a comment like "J42/J43 rules: role 2 has no team row" means anything. Once that document changes or goes away, the labels become noise or, worse, wrong. The method names and the text after each colon already say what the test checks, so the fix is to drop the prefixes. I am not building a lookup table or a constant that keeps the numbers. The number is the only part that adds nothing.

In this file I mostly strip the "Jn:" prefix and capitalise the first word. Some comments read badly once the number is gone, because the number was the only thing saying what area the test covered. J47 started with "confirm, then CALL_PHONE", J49 with "the warning", and J50 with "title and content checks". Without the number these lose their subject, so I add a short lead-in: "Service call:", "Deleting the account:" and "Feedback:". The J48 comment ends with a cross-reference "(J5)". I drop it and keep the behaviour it describes, "back there closes the app". The combined "J42/J43 rules" label becomes plain "Role 2 has…". The class Javadoc becomes "The Me tab and what it opens."

Across the other test classes the same cleanup has to happen consistently. Class Javadocs in CustomerBusinessTest, CustomerProfileTest, TaskTodayTest, PurchaseTest, VisitTest and BrandTest lose their ranges. Methods prefixed with j14, j15, j18, j19 and so on get renamed without the prefix. Inline references like "J34's tv_show_visit_detail" become "the visit detail's tv_show_visit_detail", and "J33 with opType 2" becomes "the new visit with opType 2". Renaming methods changes the test names that reports and any filters see. That probably matters only if something selects tests by those names, which still needs a look. Static helpers imported across classes, such as TeamSalesmanTest.row, keep their names, so the imports still resolve. There may be further files with the same pattern, and I should grep for "J[0-9]" and "j[0-9]" in the test tree to catch any that remain.

Edge cases are small. Two test methods in one class could collide once their prefixes are stripped. I should also check for the same two names differing only by the prefix. I don't expect either, but a compile catches both immediately. Comment edits can't change behaviour. The only runtime-visible change is method renames.

Nothing new needs testing, since no production code changes. What has to hold is that the suite still compiles and every test still runs under its new name with the same assertions. A search for job-number patterns across the test sources should come back empty.